In the chat screen, attaching a picture goes wrong after a permission prompt. One permission result can open the gallery picker and the camera together. Someone who taps "take photo" and grants camera plus storage gets both the image picker and the camera. The camera can also open while storage is still missing. The result should serve only the action the user picked. "From gallery" opens the picker once storage is granted. "Take photo" opens the camera only when camera and storage are both granted, including when one of them was already granted before the prompt.

Today every permission request in the chat screen ends up in `checkPermissionResult`, which runs two separate checks on the result map. If READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both true, it launches `takePictureCallback` with `IMAGE_TYPE`. If CAMERA is true, it calls `viewModel.openCamera()`. The comment says this outright: one result can open the picker and also open the camera. The map says which permissions were granted, but nothing records which action started the request. That lost context is the real cause.

`askForPermissionForCamera` asks for camera, storage or both, whichever are missing. When it asks for all three and the user grants them, the storage check fires and the gallery opens on top of the camera. When it asks only for camera while storage is still denied, the camera opens anyway, although taking a photo needs storage too. The reverse also fails. If camera was granted earlier and only storage is requested, the map has no CAMERA key. In that case the photo action launches the gallery picker instead of the camera.

My fix is to record the intent in a fragment field, `isTakingPhoto`. `askForPermissionForCamera` sets it true and `askForPermissionForImage` sets it false, each as its first step. I considered working out the intent from the keys in the map, for example treating CAMERA as the sign of a photo request. That fails for the storage-only request made on the photo path, which looks exactly like the gallery's request. Separate launchers per action would also work, but they mean registering more launchers as field initializers. The flag is the smallest change that keeps the single callback.

The result handling then branches on the flag. On the gallery path, it launches the picker only if both storage permissions are true in the map. On the photo path, the map may hold just the subset that was requested. So I treat a granted camera key or both granted storage keys as a trigger, then check what the app actually holds with `hasCameraPermission(requireContext())` and `hasStoragePermission(requireContext())` before opening the camera. The shared helper requires both read and write for storage, which matches what this screen requests. A denial on either path does nothing, as it does now. I switch the photo path to the fragment's own `openCamera()`, which the storage-granted branch in `askForPermissionForCamera` probably already uses; I still need to confirm it is the same entry point.

Some nearby code has to move at the same time. `permissionsProvider.requestPermission` now takes an array, so the three request sites wrap their permissions in `arrayOf`. The gallery site keeps requesting both storage permissions together, because the picker check needs both. On the view model, `isNeedScrollToPosition` and `isFileSending` are now read as properties instead of being called as functions. The call sites in the message collector and the progress-indicator collector need to follow that. I should check the view model and provider declarations to make sure these calls match.

Tests should cover these cases. On the gallery path, a result with both storage permissions opens only the picker, and a result with one of them opens nothing. On the photo path, a full grant opens only the camera and never the picker. A camera-only result opens the camera when storage is already held and nothing when it is not. A storage-only result opens the camera when camera was already granted. A denied result opens nothing on either path.